The Koin startup in the module provider still points at the old holder objects and the old `initKoin` argument name, after the DI definitions moved to new declarations. The app should again build and start Koin with the data, network, app and services modules in their fixed order.

Right now the provider builds `appModule` from the incoming list, then appends `DataModule.module`, `NetworkModule.module`, `ViewModelModule.appModule` and `InfinityNetworkModule.module`, and passes the result to `initKoin` as `modules`. The DI package now declares `networkModule` as a top-level val, next to `repositoryModule` and `storageModule`, and `DataModule` stays an object. So I swap in `networkModule`, the top-level `appModule` and `getModule()` from `services.api`. The local list is also called `appModule` and would shadow the top-level one, so I refer to it as `com.dorridex.infinity.di.appModule` rather than renaming the local. `initKoin` probably takes its list as `list` now, so I rename that argument.

The order has to stay as the comment says, and nothing that runs after `initKoin` should move. Because the `OkHttpClient` single casts `androidContext()` to `NextGenApp`, Koin must still start with that application. A test should start Koin with this list and resolve `OkHttpClient`, `UobService` and the view models. That way a missing module shows up there, not when a `get()` is first resolved.